The accessor that fragments, activities and helpers use to show a loading indicator is called getDialogHelper, but it returns a LoadingManager. The mismatched name misleads readers about what they get back. Calls should read as getting the loading manager, with the loading behaviour left as it is.

In this fragment, the follow-up loading path and the click handler for data_status_vs both call getDialogHelper().show() before a request. The returned object is a LoadingManager; BaseResponseListener already stores it in a LoadingManager variable in finishLoading and calls dismissLoading on it. So the name is the only thing wrong. I am renaming the provider method to getLoadingManager and not adding a second alias beside the old one, because keeping both would leave two names for the same thing.

Because this is a rename, every caller has to move together. That covers other fragments and activities, helpers that reach it through an activity reference such as PayWaySelector and MaintainTypeSelector, adapters, dialogs, and the provider interface and base classes, which I still need to check. The call order, with needsReload set before show(), and the show variants each caller uses stay the same. A compile of the whole project is the real test. Beyond that, a loading indicator should still appear for each request and be dismissed when it finishes.